When the diary text is already at its 1000-character limit and more is typed or pasted, the extra characters should be dropped and the cursor should stay where the text ends. Today the cursor lands out of place, past the end of the shortened text, which can break the screen instead of just showing the limit toast.

The text watcher in WriteDiaryActivity trims an over-long text by deleting from selectionStart - 1 to selectionEnd, calling setText, and then restoring the cursor with setSelection(selectionEnd). But selectionEnd was read before the delete, so it points one or more places further right than the cursor belongs in the now shorter text. At the end of a full diary that position no longer exists, and setSelection probably throws. In the middle of the text the cursor ends up one place too far right. When two or more characters go in at once, the delete fires this watcher again while the text is still over the limit, so that nested call trims the rest. The outer call's stale position is then even further out of range.

I will set the cursor to selectionStart - 1, where the removed character was, and cap it at editText.length(). The cap covers the case where the nested watcher call has already taken off more. I will update the comment to explain this. A test should type one character, then two, at position 1000 of a full text. Each time it should check that the text is unchanged and that the cursor is at 1000.